The filter strip in the photo editor's adapter relies on two unclear helpers. It inflates rows through an odd static helper that lives under a Google Play services account-transfer package. It resolves the selected-border colour through a project-local ColorCompat class. The same pattern appears across the other editor adapters. The filter adapter should inflate its row and resolve colours through the standard Android and AndroidX facilities. Rows, previews and selection borders should look and behave exactly as they do now.

Right now FilterAdapter.onCreateViewHolder builds each row through com.google.android.gms.auth.api.accounttransfer.a_2.a. It passes the parent, R.layout.row_filter_view, the parent again, and false. onBindViewHolder sets the border colour with ColorCompat.getColor(context, R.color.selected). It first sets that colour unconditionally. Then it overrides it: the selected index gets R.color.selected and every other position gets 0, which is transparent. The helper's name and package make it unclear what it guarantees. The arguments look like a parent-based inflate that does not attach the view to the parent. The other adapters in this package call the same helper, so I treat it as one cleanup.

I'll swap in LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_filter_view, viewGroup, false). That keeps attachToRoot false, which RecyclerView needs. For colours I'll use ContextCompat.getColor from androidx.core. ContextCompat is the standard API and is probably what ColorCompat wraps anyway, so it beats keeping a local shim. This means importing LayoutInflater and ContextCompat and dropping the app.compat.ColorCompat import. I'm leaving the redundant first setBorderColor call in place so behaviour doesn't move. Whether ColorCompat is still used elsewhere needs a look before anyone deletes it.

Sibling adapters get the same treatment: Mosaic, Color, Background, AspectRatio, Tool, MagicBrush and Shadow. A test should inflate FilterAdapter rows inside a RecyclerView and check that each row has no parent until the RecyclerView attaches it. It should also check that only the selected position gets the R.color.selected border and the rest get colour 0 at the configured border width.